The door list has two problems. Tapping a door's open button twice quickly, before the row redraws, sends two open requests for the same door instead of one. The intended rule is that a row already switched on ignores taps, so each row sends at most one request per window. Also, every time the list's adapter is created it starts its own network request queue and image cache, and these are never shut down, so each visit to the screen leaves one more queue running. We want one open request per row per window, and image loading that does not pile up queues.

Right now `getView` reads `isChecked()` once, into the final `ischecked`, and the click listener on the row's button checks that snapshot. The comment assumes `notifyDataSetChanged` will rebind the row with a fresh value before the next tap. The listener does switch the row on as soon as `reqOpenDoor(position)` is queued, but the closure still holds the old `false` until the row is rebound. A second tap in that gap passes the `!ischecked` check and queues a second request. I'll leave the snapshot in place for choosing the image, and have the listener read `lists.get(position).isChecked()` when the tap happens. Then the flag that the first tap sets is what the second tap sees. One thing to keep in mind is that `position` is captured at bind time. If the list contents shift between bind and tap, the read could look at a different item. That was already true for `reqOpenDoor(position)`, so it adds no new risk, but it probably deserves a look later.

For images, `setBitMapCache` builds a new `RequestQueue` via `Volley.newRequestQueue` and wraps it in an `ImageLoader` with a fresh `BitmapCache` each time. Nothing stops that queue, so its dispatcher threads outlive the screen. I could stop the queue when the screen is destroyed, but the adapter has no clear teardown hook, and every caller would have to remember it. A single process-wide loader is simpler. I'll ask `VolleyUtil.getImageLoader(context)` for it. It should hand back one shared loader, built on the application context so it does not hold an activity. The adapter's own `RequestQueue`, `Volley` and `BitmapCache` imports then go away. The disk cache setup through `DiskLruCacheUtil.buildDiskCacheDir` stays as it is.

Both doc comments need rewording. The one on `setBitMapCache` should describe the shared loader. The one above `ischecked` should say that the listener reads the flag again and why.

The test should load the door list, take a row, and call `performClick` on its button twice without rebinding. It then waits for the result screen to start and checks that the count of recorded openings went up by exactly one. It should also still check that the right door opened and that `OpenSucsResutActivity` is the screen that starts.